The dialog header and footer classes (the title-and-tip manager, the title manager, the checkbox title manager and the footer managers) look up their layouts, view ids and colours through a scatter of separate holder classes such as LayoutIds, ViewIds and ColorRes, and in one footer a parallel ColorRes2/IdRes2/LayoutRes2 set. This is inconsistent and makes it hard to see which resource a dialog really uses. These classes should reference their resources the standard Android way, through the package's generated resource class, with no change to how any dialog looks or behaves.

Right now AmDialogTitleAndTipManager passes LayoutIds.uipsecs_layout_family_dialog_title_and_tip to the DialogHeader constructor. It finds tv_title and tv_tip through ViewIds. It takes its colours from ColorRes: ty_theme_color_b1_n3 for the tip, and ty_theme_color_b1_n1 or uispecs_text_color_title_second for the title, depending on bold. The sibling dialog classes follow the same pattern, and AmFooterConfirmAndCancelManager even uses a second family of holders with a 2 suffix. What these holder classes contain is unclear, so I need to check that every name used here exists under the same name in the generated R class.

The plan is to import unnamed.R and swap each holder reference for R.layout, R.id or R.color, keeping the identifier names the same. Then the LayoutIds and ViewIds imports can go, and ColorRes is replaced. I considered keeping the holders and only merging the duplicate "2" variants, but that still leaves two ways to name a resource. R is what the build generates, what the tools check, and what later readers will expect. The ColorUtils and DialogHeader imports stay. None of the logic changes: the empty-title and empty-tip checks, the AlignTextVIew cast with setIsOnLeft, the 17dip/14dip sizes, the fake-bold paint setting, and the activityWeakReference null guards all stay as they are.

This only works if R really carries these exact names, including the misspelled "uipsecs" layout names and ids like tv_tip and cb_selected. I'll confirm each one resolves at compile time. The change has to cover every dialog class at once, AmDialogTitleManager, AmTitleManager, AmFooterBottomManager and AmFooterConfirmAndCancelManager included. If any class is left on the holders, they can't be retired. After that I should search the project for other users of LayoutIds, ViewIds, ColorRes and the "2" variants before deciding whether those holders can be deleted.

Since behaviour must not change, a test should inflate each dialog piece and check that the title and tip views are found, not null. It should check that the text and colours match the theme values for both the bold and non-bold branches. It should also check that an empty title or tip keeps the layout's default text. For the footer, it should check the cancel and confirm labels and colours. A compile-only check already catches most mistakes, because a wrong R name fails the build.